The survey question renderer no longer matches the binding classes generated for the single-choice and multiple-choice survey layouts. It reaches for binding fields that those classes do not expose. The multiple-choice code also builds and looks for its checkboxes under an unclear type, `l_2`, instead of the AppCompat checkbox. As a result the survey screens cannot be built or used. Single- and multiple-choice questions should render again, with working "other" free-text fields and character counters. Collected answers must include the checked options and any typed "other" text.

The renderer drives two layouts through data binding. `fragment_survey_multiple_choice` inflates into a `FormGroupBinding`, and `fragment_survey_single_choice` into a `RadioFormBinding`. Throughout the class it refers to binding members named `answersGroup`, `answersContainer`, `otherInput`, `otherContainer`, `charCount` and `maxChars`. The generated bindings expose different names. The "other" text field is `input`. The radio group is `radioGroup`, and the checkbox container is `layout`. The counters are `tvLetterCount` and `tvLetterMax`. The "other" wrapper is `group` in the multiple-choice layout and `optionsGroup` in the single-choice one. Because the renderer and the bindings disagree, nothing here works. The fix is to point every access at the names the bindings really have.

I keep the layout IDs and the generated names as they are and only update the Java side. Renaming IDs in the XML would ripple into every other place those layouts or their bindings are used, and the neighbouring screens are being aligned to their generated binding names too. The one trap is that the two "other" wrappers differ by layout. I can't apply a single rename across both methods. `group` belongs to `FormGroupBinding` and `optionsGroup` belongs to `RadioFormBinding`, and mixing them up would fail to compile or toggle the wrong view.

The checkbox type needs the same care. `l_2` is an unclear name, and the multiple-choice path uses it in four places. It constructs each box with it. The "other" touch handler tests the last child with `instanceof`. The branding/relabel loop and the answer-collection loop both filter children with it. All four must become `AppCompatCheckBox` together. If the constructed type and the `instanceof` checks disagree, every loop silently skips every box. Collection would then return an empty list, and touching the "other" field would never tick its box. The import changes with it.

A few behaviours must stay as they are. The loops map child index `i` straight into `question.getQuestionAnswers().get(i)`. So the containers must hold only the answer views, in order, which is true as long as the layouts add nothing else. The "other" touch handlers assume the last child is the "other" option. The single-choice handler compares `checkedId` to the last entry of `singleChoiceIds`. The multiple-choice handler compares `viewId` to the last entry of `multipleChoiceIds`. When the last option is unchecked, the keyboard hides and the cursor turns off. The 200-character `LengthFilter` and the counters that start at "0" carry over unchanged. Only the field names they touch differ.

Other files in the project are getting the same kind of alignment, such as the people-details activity and the attendee binding. Any other caller of these two bindings, and the `surveyStyler.bindFooter`/`bindHeader` helpers, probably needs a look too. They take these binding types and may reach into the same fields. `ViewBranding.brandRadioGroup` will receive `radioGroup`.

A test should render a multiple-choice question that has an "other" answer. It should check that the "other" wrapper is visible and the max label reads 200. Typing should update the count, and text beyond 200 characters should be cut off. Touching the field should tick the last checkbox, and collecting answers should return one item per checked box. The text should sit only on the "other" item, and only when it isn't empty. A question without an "other" answer should hide the wrapper. The single-choice path should be covered the same way: the checked radio is resolved by index, and the free text is attached when "other" is chosen.